The code that shows the chosen background image builds the same Glide cache signature twice, once for each of the two image views. It should compute the signature from the file's modification time once and use that one value for both loads. Both views must keep getting the same signature, so they stay in step when the file is replaced.

Right now the code loads `imageFile` into `iv_background` and then into `iv_all_background`. Each call creates its own `StringSignature(imageFile.lastModified().toString())`, so the file's modification time is read twice. The two values should match, but nothing guarantees it. If the cache file is rewritten between the two calls, the two views could end up with different cache keys. Repeating the expression also makes the two Glide chains harder to compare at a glance. So I'll compute the signature once into a local `signature` and pass it to both chains. The placeholder, the `DiskCacheStrategy.RESULT` setting and the target views all stay the same.

The `BitmapFactory.Options` with `inSampleSize` is built and never used, as its comment says. I'll leave it alone instead of folding it into this change. `mBackgroundImage` still gets `imageFile.absolutePath`. Nothing else needs to change. A test should check that both views get a signature with the same `lastModified` value, and that replacing the file makes both reload instead of showing the old cached image.